The filter, effect, distort and structure editing features depend on a render-result callback and an analytics helper whose names are unclear. Callers implement an interface known only as `jb0.b`, override a method called `s`, and log events through `wu1.H` and `wu1.C`. Nobody can tell from these names what they do, and even the comments have to explain that "s() clears" the pending flag. I want the callback and both analytics entry points to carry names that describe their purpose. Rendering, the pending-update handling and every tracked event name and payload must behave exactly as they do now.

In this filter feature the class implements `jb0.b` next to the seek bar and touch listeners. It receives finished renders through `override fun s(outBitmap: Bitmap?)`. That method sets `mIsValid`, clears `filterRenderer?.isPendingUpdate` and calls `postInvalidate` on the image view. The click-up and long-term tracking both go through `wu1.H(eventName, map)`. Other features, such as `DistortFeature` and `EnhanceFeature`, also use `wu1.C(event, key, value)` for single key/value events. None of these names says anything, so the contract is hard to follow: the pending flag is raised before the render starts and cleared only in the callback.

I don't want to wrap the old names in adapters or aliases and leave the originals in place. I rename them where they are defined, so every feature reads the same way. The render callback becomes `CGEImageProcessor.ResultListener`, a nested type of the image processor in `com.caldebex.libcge`, and its method becomes `onResult`. The analytics calls become `AnalyticsHub.dispatchEvent` for the map form and `AnalyticsHub.reportSingle` for the single-pair form. `AnalyticsHub` stays in the `com.tradplus.ads` package.

Every implementer has to switch from `s` to `onResult` at the same moment. The `override` keyword in Kotlin and `@Override` in Java turn any missed class into a compile error instead of a silent non-override. `FxEffectV2Feature`, `DistortFeature`, `EnhanceFeature` and this filter feature all need the change. Other implementers and callers of the analytics helper probably exist, and I still need to search the project for them. The comment near `setSource` that refers to `s()` has to name `onResult()`, or the explanation of the pending flag stops making sense. Event strings such as `fotor_mobile$click_up$editor_project_page_filter` and the map keys (`resource_id`, `is_valid`, `action_type`) stay exactly as they are.

Beyond a clean build, a test should check that a render completion delivered through `onResult` still sets `mIsValid`, clears `isPendingUpdate` so `doApply` can proceed, and triggers an invalidate. A second check should confirm that the filter tracking still dispatches the same event name with the same map contents through the renamed analytics call.